The side tabs in the WC gallery do not switch lists. Tapping the phone tab should show the primary lists and hide the secondary ones. Tapping the camera tab should do the reverse, and the selection count should follow the side now shown. Today the camera tab flips a flag that nothing displays, so the user stays on the same lists.

The kind-14 `ClickListener` toggles `showPrimary` on `WCGalleryViewModel`. Apart from this listener, I don't think anything reads that flag. The binding sets list visibility from its own state through `selectFlag` and `secondaryVisible`, so the toggle changes nothing on screen. Being a toggle, it also flips back on a second tap instead of always going to the camera side. I'll have the listener call the binding's own callback 2, the camera tab's callback, and keep `collectSelectedFiles()` so the count is recomputed. Then I'll drop `showPrimary`, so there is one source of truth. In the binding, the first tab's colour and `rightClickCallback` go on `photoCountText`. I'll move both to `categoryRecyclerView`, which is probably the view that acts as the first tab. The fragment's `GalleryObserver` registration also moves from `isSelectionMode` to `isLoading`, and I still need to confirm it doesn't fight the tab visibility.

The test should wait until the gallery has loaded its camera files. It should lay out the decor view, because `isShown` depends on the view hierarchy being set up. It then clicks `categoryRecyclerView` and waits for `primaryList` to be shown and `secondaryList` hidden. Next it clicks `videoCountText`, which probably carries this listener, and expects the reverse.